The chart screen draws its labels in the generic system sans-serif, so it does not match the Open Sans typeface we want in the app. The charts should use the Open Sans Regular font so the history charts look consistent with the intended design.

Right now `showCharts` builds a `Typeface` with `Typeface.create("sans-serif", Typeface.NORMAL)`, and its comment explains why: no OpenSans-Regular.ttf asset was in the tree. That `Typeface` goes to `createChartFragments`, so every chart in the batch shares it. Now that we want Open Sans, I'll load it with `Typeface.createFromAsset(getAssets(), "OpenSans-Regular.ttf")` in the same place. The typeface is still created once per call and shared by all fragments, so `createChartFragments` and the spinner setup need no changes. The comment has to change too, because it would otherwise still claim there is no asset.

The risk is the asset itself. If OpenSans-Regular.ttf is not packaged under assets with exactly that name, `createFromAsset` throws at runtime and the chart screen crashes. I need to check that the file is in the build. The font is also reloaded on every `showCharts` call, and I'll note that in the comment. A test should open the chart screen with history data and check that it renders without an exception and that the fragments receive the asset-based typeface.